Every searchable list adapter keeps its full data copy in a field called `unsorted`, but nothing sorts that copy. It exists so a filter can be undone. The name misleads readers, and in the news adapter it even contradicts the comment that the list is sorted newest first. The click listeners also compare `adapterPosition` against a bare -1. Rename the backing copy for what it is, and use RecyclerView's named no-position constant, without changing behaviour.

In this adapter, `unsorted` is refilled in `updateData` alongside `items`. `filter` then rebuilds `items` from it: all entries for an empty query, otherwise the rows whose lowercased `deviceName` or model contains the text. The copy's real role is the unfiltered source, and `unfiltered` says that. I'm renaming it in every reference in this file: the declaration, both branches of `filter`, and the clear-and-add in `updateData`. The same rename has to go through the sibling adapters (deals, news, RT list, quick start guides, product, product manuals) so the pattern reads the same everywhere. In the news adapter I also need to fix the comment that mentions the old name. The quick start adapter's `p1` parameter could become `viewType` while I'm there.

The click guard compares `adapterPosition` to -1. `RecyclerView.NO_POSITION` is that same value, so swapping in the constant only makes the intent readable. Taps on unbound rows are still ignored, and the item is still read from `items` at tap time. Nothing observable changes. I'm not adding new tests, and the existing filter tests should pass untouched. A quick check that clearing the query restores the full list would confirm nothing regressed.